When a player leaves a game screen right after a game ends, or while a timer is still running, the continue dialog can still pop up or a video reward can still pay out on a closed screen. Leaving a game should stop all of this.

At game over, MCQActivity starts an anonymous 2000 ms CountDownTimer that keeps the board visible and then opens the continue dialog. Nothing keeps a reference to it, so onDestroy, which only calls super, cannot stop it. The continueTimer keeps running too, and the Yodo1Mas reward listener stays registered and can still deliver a reward. The same pattern is in the other game activities, so I'm fixing them all the same way.

I'll store the game-over delay in a gameOverTimer field. In onDestroy I'll cancel it, null-checked because it only exists after a game ends. I'll also cancel continueTimer and set the reward listener to null. I'm calling cancel on continueTimer without a null check, so I still need to confirm it is always assigned before onDestroy can run. A test should destroy the activity during the 2 s delay and check that no dialog appears and no reward is applied.